The home screen no longer lines up with the activity and helper classes it talks to. Those classes have been reorganised: network detection, the favorites store, the drawer names, item opening, the unlock menu callback and the thumbnail loading all have different entry points now. The home screen should use them. When offline, it should show the favorites section only if the user actually has favorites, and drop that section otherwise. Online refresh, drawer refresh, item opening, category titles, the unlock menu entry and undo thumbnails should keep working.

Right now the refresh runnable asks NetworkUtils.isOnline whether there is a connection. If there is, it calls loadOnlineContent; if not, it calls loadOfflineContent. Then it tells favoritesListener through onFavoritesRefresh. Elsewhere in the fragment, a click on an item calls openItem on Main. fillCategories takes its titles from Main.getGroupNames. The unlock menu entry casts the activity to UnlockHost and calls showUnlockOptions. The undo bar thumbnail goes through GlideHelper.loadImage. Probably none of these still match the classes the fragment depends on, so the fragment has to move with them.

The offline path needs more than a rename. The old code treated every offline case the same way. The new code first checks InternetUtils.isNetworkAvailable, and if that is true it calls refreshHome. If it is false, the code asks FavoritesManager.isFavsEmpty. With no favorites it calls removeFavorites. Otherwise it calls addFavorites. I am splitting on favorites here, not keeping a single offline loader, so the offline screen never shows an empty favorites block. After any of the three branches, favoritesListener, when it is non-null, gets refreshDrawerAdapter, so the drawer updates along with the content. I still need to confirm that removeFavorites and addFavorites exist on the fragment or its base, HomeFragmentAbs, with these meanings. I also need to confirm that refreshHome covers everything loadOnlineContent used to do.

The other spots are direct swaps. Main.onItemClicked keeps the same four arguments. Main.getDrawerNames still takes the context and Main.groupTitleIds. The unlock icon now checks instanceof PairCallback and calls onPairResult(null, null). I keep the null check and the instanceof check, so an activity that does not implement the callback is skipped quietly, as before. GlideHelper.loadSignedImageWithPlaceholder gets the same context, URL, target view and R.drawable.no_thumb placeholder. I need to check that its signature really takes them in that order. The NetworkUtils import goes away, and imports for InternetUtils and FavoritesManager come in.

There are some edge cases. getContext() can be null when the runnable fires after the fragment detaches. Both InternetUtils.isNetworkAvailable and FavoritesManager.isFavsEmpty will receive that null. I should check how each one handles it, because the old isOnline call had the same exposure. The unlock path passes nulls on purpose, so the activity's onPairResult must accept them. The activities and other fragments that used the old names, such as MainLazyFragment's calls into Main, are being updated alongside this file.

A test should run the refresh runnable three times: online, offline with an empty favorites list, and offline with some favorites. It should assert that refreshHome, removeFavorites and addFavorites are each called in the right case. It should also check that refreshDrawerAdapter is called in every case when a listener is set, and that nothing fails when the listener is null. A second check should confirm that tapping the unlock icon on a host that does not implement PairCallback still returns true and does nothing else.